The profile and validation screens use different names for the same things. The same profile context is called `activityContext` in one helper and `context` in another. Their fields are being renamed to one consistent set, and every listener that reaches into those screens must follow, or the app will not build. Saving the common profile and confirming a certificate deletion must keep working exactly as before.

In the `TaggedSuccessListener` dispatch, the common-profile branch writes to the `commonProfile` document for `userId` through `instance.firestore` with `instance.values`. Which write call it uses, `k` or `h`, depends on the branch. Case 11 reveals `instance.successDelete` on the `ValidationActivity` and then toasts "Certificate deleted". The screens are taking new field names: `db` and `value1` on the profile side and `success_delete` on the validation side. The old references will then no longer resolve. I am only changing names here. The document path, the write call in each branch and the listener codes attached (2 and 6, 6 and 3) stay as they are.

The other listeners need the same treatment. `ProfileSuccessListener`, `CommonProfileClickListener`, `AnimatedCheckListener` and `ActionClickListener4` all read profile fields directly. `ActionClickListener4` used `context` and `CommonProfileClickListener` used `activityContext` for what is probably the same object. Both now point at `activity1`. I still need to check the remaining files for stray uses of the old names. There is no behaviour to test beyond a clean build. A smoke check should confirm that a profile save still reaches the success listener and that deleting a certificate still shows the view and the toast.